The video export screen refers to the fragment library, the MP4 parsing library and the local database helper through short, unclear names such as `e_2`, `g_2` and `d_2`, bare methods like `a()` and `d()`, and public fields like `b`. Nobody can tell what a call does without guessing, and the code is tied to one particular build of those libraries. I want the screen to use each library's documented public API. The progress dialog, model loading, track trimming, length measurement and final file writing should all behave exactly as they do today.

Today `showProgressDialog` builds a `WaitingDialogFragment`, calls `e(new Bundle())` on it and casts it to `e_2`. It then calls `d(false)` and `a(g(), "dialog")`, and `onExportFinished` later calls `a(false, false)` on it. The model and its user data are loaded through `c.k.g_2.findById`. The export pipeline works in three passes. It opens files with `c.f.a.a.e_2.a(path)`, which yields a `c.i.a.a.d_2`. It walks that object's `b` field for tracks, stores chosen tracks back into `b` on a fresh instance, and feeds that instance to `DefaultMp4Builder().a(...)`. Durations come from `c.c.a.e_2` objects through `w().getMovieHeaderBox()`, and each one is released with `dataSource.close()`. The time-to-sample entries are typed `TimeToSampleBox.a_2`, and their delta is read from field `b`.

The problem is readability and coupling. The same file already imports `MovieBox`, `TrackBox` and `DefaultMp4Builder` under their real names, so real names and meaningless ones sit side by side. Every reader has to work out that `a` means "build" in one place and "show" or "dismiss" in another. Nothing in these names survives a library upgrade either.

My approach is a one-to-one mapping onto the public API, with no change to the logic. The dialog becomes a `DialogFragment` and uses `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), "dialog")`. `dismiss()` replaces `a(false, false)`, since that call probably means a plain dismissal that does not allow state loss; I want to confirm it. Lookups go through `SugarRecord.findById`. Files are opened with `MovieCreator.build` as `Movie`, tracks are `Track`, and I use `getTracks` and `setTracks`. `DefaultMp4Builder.build` returns a `Container`. Durations come from `IsoFile.getMovieBox()` and are released with `close()`. Entries become `TimeToSampleBox.Entry` with `getDelta()`. I considered only adding comments next to the unclear calls, but that leaves the coupling in place. I also considered rewriting the pipeline on the platform muxer, but that changes behaviour and is a separate piece of work.

Some edge cases need care. `IsoFile.close()` has to release the same underlying channel that `dataSource.close()` did. Otherwise repeated exports may keep file handles open, so I will check what it closes. The fixed box-index casts after the first build still assume the builder's layout, and I leave them exactly as they are. The three track loops must keep their distinct rules. The first keeps only the first `vide` track, the second keeps every `vide` track, and the last adds every `vide` track and then `soun` tracks read straight from `outputDir`. The audio length is still measured on `outputDir`, not on the temp copy.

Other parts of the project move the same way, from the old short names to androidx fragments, `SugarRecord`, Firebase database listeners and `Crashlytics`. This screen has to agree with them. `AppUpdateHelper` must expose `getSupportFragmentManager()`, which probably means it extends the androidx activity, and that needs a look. The build configuration probably needs to declare mp4parser, Sugar ORM and androidx fragment under their public coordinates so these imports resolve.

A test should run an export end to end on a short recording with a sound file. It should check that the destination file exists and contains one video track plus the sound track. It should check that the progress dialog is shown non-cancelable under the tag "dialog" and is dismissed when `onExportFinished` runs. It should also check that the computed lengths equal duration divided by timescale as doubles. Running the export twice in a row would show whether file handles are released.